When a solution's voice explanation can't load, for example because there is no network, the sound player keeps retrying the same address on every error. Each failed player triggers another attempt, so the app can loop on a dead link, building player after player and logging errors without end. The player should try a failing voice one more time only, and after that it should stay stopped and not playing until the user asks for a sound again. The behaviour also needs a test so a retry loop doesn't creep back.

PlaySoundHelper's onError logs what and extra and calls stop() to release the failed player. Then, if mUrl is not empty, it builds a fresh player for that URL. The comment there already admits the flaw: a URL that keeps failing is retried on every error callback. Nothing ever clears mUrl, so the retried player's own error sees the same non-empty mUrl and starts yet another player. With a dead link, the error and retry chain never ends.

The smallest fix is to set mUrl to null once the retry has been issued, inside the same non-empty branch, after the try/catch that prepares the new player. The retried player's error then finds mUrl empty and only stops. A new playFromWeb call sets mUrl again, so later user-started playback still gets its one retry. I could add a retry counter or a flag instead. But clearing the URL that the retry branch already checks needs no new state and reuses the existing emptiness test. The comment should be rewritten to say this. Clearing only after the try/catch also covers the IOException path. If preparing the retry throws, mUrl is still cleared, so a stray later error won't restart it. Both the testCreate path and the normal path go through this same branch, so both are covered.

The test lives with the other older-screen tests. It registers media info for an unreachable local URL and collects every MediaPlayer built through ShadowMediaPlayer's create listener. It calls stop() first and clears the list, so leftover state from other tests doesn't count. After playFromWeb on the host activity there should be exactly one player. Invoking that player's error listener should produce a second player with the same data source. Invoking the second player's error listener should produce no third player, and isPlaying() should report false.

Those assertions pin down both halves of the behaviour: that exactly one retry happens and that it uses the original URL, and that the retry chain stops there.